Colour palette rows cannot show the palette's name or tell whether a palette is the user's own. Each row should show its name, or nothing when the palette has none, and only CUSTOM palettes should let the user edit their colours.

Today a ColorItem exposes its beauty mode, the SKU's item guid, its colours, texture support and a special flag taken from the SKU's isHot. It has nothing for the palette's display name or for whether the palette's colours may be changed. Binding code would have to call getLocalizedTitle itself or inspect the wrapped item's source type. I want both answers on the row item, because it already holds the item and its title. I am adding getLabel, which returns getLocalizedTitle and may be null when the palette has no name. The base adapter gains a similar title accessor, but its name, shouldRecycle, is unclear, so here I use a name that says what it returns.

For editability I am adding isEditable, which is true only when the item's source type is YMKPrimitiveData.SourceType.CUSTOM. Every other source type counts as fixed. This matches the SkuUnit defaults, where isColorEditable and isPatternEditable return false for stored products. I am reading the source type rather than adding a new flag, because the item already carries it. The view binding and the edit UI still need to be wired to these accessors. They probably have to hide an empty label and gate the edit affordance. Tests should check that CUSTOM rows report editable and other source types do not. They should also check that getLabel returns the localized title unchanged, including null.